The inverse-distance index map assigns each source point a weight equal to its distance raised to distancePower. That makes farther points count more, which defeats inverse-distance interpolation. Weights should fall off with distance, so that nearer points influence the result most.

In both places where the factory fills srcIndices, dstIndices and weigths, the weight is currently MathUtils.pow(distance, distancePower). For a positive power this grows with distance, so the most distant neighbours dominate. The comment even says the weight comes from distance and distancePower "alone", with no inversion. The fix is to store 1 / MathUtils.pow(distance, distancePower) at both sites. I could instead pass a negated power, but an explicit reciprocal reads more clearly as inverse distance and leaves the meaning of distancePower unchanged for callers. I also update the first comment to say what the weight now is.

The obvious edge case is a distance of zero, which gives an infinite weight. I need to check whether the surrounding code already handles a coincident point separately before these loops. Any normalisation of the weights elsewhere should still work on the reciprocals, but it deserves a look. A test should use two source points at different distances and assert that the nearer one gets the larger weight, with the value equal to 1 / distance^power.